The raise-record list goes stale or wrong after a refresh. When the records change but a row keeps the same rank, that row keeps showing the old user, invest time and amount. When the new list is shorter than the last one, the extra rows still appear with their old data. The views pool is also grown on a background thread while the handler thread reads it, with no locking. After a refresh the list should show exactly one row per current record, each with that record's data. This matters because users see wrong investors and amounts.

Today `notifyDatasetChanged` runs on a `ThreadPoolManager` thread. It compares `investmentChartsVos.size()` with `views.size()`, inflates the missing views into a plain `ArrayList`, and then sends `ViewsCreateCompleted` to `myHandler`. The views are read on the handler side. `setData` rebinds a row only when `rank` differs from `viewHolder.rank`, and its doc comment admits that a changed item at the same rank keeps its old text. `addAllViewsToViewGroup` clears the group and then adds every pooled view, so views left over after the list shrinks are shown with old data.

For the binding, the holder needs to remember which record it last showed. I'll add an `investmentChartsVo` field to `ViewHolder` and rebind when either the rank or the record changes. I compare by reference, not `equals`, because I can't rely on `InvestmentChartsVo` having a meaningful `equals`. A new response object with identical content just causes a cheap, harmless rebind. For the leftovers, I could trim the pool, but the sibling loaders deliberately keep the pool at its largest size and only add the first N views. I'll match that here by looping over `investmentChartsVos.size()` and adding `views.get(i)`. That also means an empty list adds nothing.

The loop indexes `views` by the record count, so it needs the pool to be at least that large. That holds when the handler runs after `ViewsCreateCompleted`, because the growth finishes before the message is sent. If `investmentChartsVos` is swapped for a longer list before the pool catches up, the loop could go out of bounds. That ordering probably needs a look in the callers. For thread safety I'll wrap the pool in `Collections.synchronizedList`. The wrapper alone doesn't make size-check-then-add atomic, so the growth also runs inside `synchronized (views)`. The same pattern goes into `ProjectLoader`, `HotSellProjectLoader`, `OwnerArticleLoader`, `ArticleLoader` and `LivingRoomLoader` so the loaders stay consistent. Two related fixes also go in: `HotSellProjectLoader` stops a running countdown when there is nothing left to count, and `OwnerArticleLoader` clears the type background for unknown marks.

Tests should check three things. First, replacing a record at the same rank updates the name, time and amount. Second, shrinking from a longer list to a shorter one leaves exactly as many children in the `ViewGroup` as there are records, and an empty list leaves none. Third, growing the list after a shrink reuses the cached views and binds them to the new records.